The closing screens often miss a signature the technician has already captured. After reopening, they ask for it again. The signature's file path should be saved with, and read back from, the call's saved-images record, so an existing signature is recognised reliably.

Right now the load branch checks the path with unqualified `getCaminhoAssinatura()`, and `salvarAssinatura` stores it with unqualified `setCaminhoAssinatura(...)`. It is unclear where those two methods keep the value. `salvarAssinatura` then calls `salvarImagensSalvas()`, which probably persists `imagensSalvas`. So the path most likely never becomes part of the record that is saved and later reloaded. That would leave `assinado` and `assinaturaSalva` false and reopen the signature dialog.

I will read and write the path directly on `imagensSalvas`, so the record is the only place it lives. I prefer that to keeping a separate activity-level accessor. Several sibling activities (FechSupFibra, FechRetirada, FechTransfEnd*, FechMigra*, FechSupTelefone) need the same fix. Some of them also test blankness on `getAssinatura()` or `getArquivo()` instead of the path itself, so that check should use the same field.

The edge cases stay as they are. A freshly created record has a null path and is skipped. A blank path is skipped. A path whose file no longer resolves makes `ImageFileUtils.toFile` return null, and the flags stay false. It is worth confirming that `imagensSalvas` is never null when `salvarAssinatura` runs.

A test should cover the round trip. Save a signature, reload the activity, and expect both flags to be true. Then delete the file, reload, and expect the flags to be false.